The find-password job test drives its screens in ways a user never could. It calls performClick straight on the sign-in title, and it reaches into the submit and next loading buttons to click whatever MaterialButton sits inside them. So the test still passes when a control is hidden, covered, off screen, or laid out in the wrong order. The test should press controls the way a finger would, at a point on the visible screen. It should also check that the reset page shows the mailed code first, then the new password, then its confirmation. Other account job tests need the same treatment.

Today FindPasswordJobTest carries a private clickLoadingButton helper. It walks a ViewGroup recursively, finds the first MaterialButton and calls performClick on it. The e-mail sign-in's titleText is also clicked through performClick. Both paths skip layout, visibility and hit-testing entirely. A loading button whose inner button is shrunk, hidden under another view or pushed off screen would still "work" in the test. The same helper, or a close variant built on touchables, is repeated in EmailSignUpJobTest and DeleteAccountJobTest. That tells me the duplication belongs in one shared place.

The shared place is a tapOnScreen extension in the com.valrevo.staypia.ui test package, next to an isOnScreen check. I expect tapOnScreen to dispatch a touch at the view's centre through the window, so whatever actually sits there receives it. For a loading button, the row's centre lands on its inner button. That makes the recursive search unnecessary and, more importantly, makes a wrong layout fail the test. I prefer this over keeping performClick and adding separate visibility asserts. Asserts on isShown don't catch overlap or clipping, and they have to be remembered at every call site. I'll need to look at how the helper finds the window and coordinates under Robolectric, so that bounds come from real layout after the looper idles.

With the helper in place, this file drops clickLoadingButton along with its View, ViewGroup and MaterialButton imports. It imports tapOnScreen and uses it for titleText, submitButton and btnNext. The submit and next taps should come only after shadowOf(Looper.getMainLooper()).idle(), so that layout has run. On the reset page I also want to pin down the order of the fields: codeLayout's bottom at or above passwordLayout's top, and passwordLayout's bottom at or above emailLayout's top. The field named emailInput here holds the password confirmation, which is an unclear name but one the binding already uses.

Elsewhere the same swap happens in the sign-up and delete-account tests, and EditProfileJobTest gains isOnScreen checks. Real taps bring real debounce behaviour: the delete flow drops a second tap within 300 ms, so that test has to wait between taps. Here the taps land on different screens, but I should still watch for that if anything flakes. The tests should pin down that each control is reachable by a tap at its centre, and that the code field comes before the password and its confirmation.